The marketplace filter screen's view contract should declare the filters it holds as a readable and writable property, not as a getter method. Kotlin code, including the filter presenter and the view implementations, should then use plain property access. This should be a pure refactor: applying, toggling, syncing and clearing approval-odds and issuer filters must behave exactly as they do today.

MarketplaceFilterPresenter reads the view's current filters in several places. When it attaches, it rebuilds approvalOddsItems and issuerItems so the check marks match the view's filters. onCheckChanged toggles an approval-odds or issuer entry, then copies the issuers and approvalOdds sets into the caller's MarketplaceFilters before updateResultsCount runs. clearCheckedItems wipes the filters before unchecking the CheckTextItem rows. Each of these calls view.getFilters(). The contract I am moving to declares filters as a var on MarketplaceFiltersView, which extends PresenterHolder. On a Kotlin property, the explicit getFilters() call no longer reads naturally and probably will not resolve, so every call site switches to view.filters.

I am keeping filters mutable instead of making it read-only. The presenter only reads it and mutates the object it gets back, but the view probably assigns a fresh MarketplaceFilters at some point, and a var keeps that possible without a separate setter. Semantics stay the same: each access still goes through the view and returns whatever object it holds at that moment. The toggles and clearFilters() therefore still act on the view's live instance and not on a copy.

The view implementations still need a look. Any class implementing the interface has to override filters as a property instead of a getter/setter pair, and other callers of getFilters() elsewhere need the same update. A test should confirm three things: toggling a label changes the view's filters, a later sync copies them into the passed-in MarketplaceFilters, and clearing empties the view's filters.